The helpers that turn Android contact phone and email type codes into labels, and the Android version check before the contacts query, compare against bare numbers such as 1, 2, 3, 4 and 14. That makes them hard to read and easy to get wrong. I want them written against the platform's own named values, with the same labels and the same version cutoff as today.

Today mapPhoneTypes switches on the raw ints 1, 2 and 3 to return "home", "mobile" and "work", and anything else gets the method's "other" default. mapEmailTypes maps 1 through 4 to "home", "work", "other" and "mobile", with "custom" as its default. Further down, the contacts lookup runs only when Build.VERSION.SDK_INT >= 14. None of this is wrong. The trouble is that a reader has to know the ContactsContract type values by heart. The phone and email tables also differ: 2 means mobile for phones but work for emails. That difference is exactly the kind of thing a later edit could silently break.

I'll use ContactsContract.CommonDataKinds.Phone.TYPE_HOME, TYPE_MOBILE and TYPE_WORK, and the matching Email constants TYPE_HOME, TYPE_WORK, TYPE_OTHER and TYPE_MOBILE. For the version check I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH. As I recall, each constant has the same value as the literal it replaces, so the mapping and the cutoff should not change. They are compile-time constants, so they are legal case labels. I still need to confirm that ContactsContract is imported in this file. A small test that feeds each type code and one unknown code through both mappers would lock in the labels and the two defaults.